Browse and export actions push their work straight onto a queue reached through the project's repository-access object, and other actions do much the same through its many other fields. Each call site picks its own queue. Work from these actions should go through one common entry point on the project context, so dispatch is consistent and call sites stop reaching into internal fields.

Right now `BrowseAction` builds a `RevisionProcessor` from the config panel. In one path it submits that processor directly. In the other it wraps the processor in a `DiffTask2` and submits that. Both go to `getRepositoryAccess().queue.submit(...)`. Elsewhere the same access object is used through other fields: `taskRunner`, `operations`, `taskQueue`, `executor`, `repositoryHolder`, `settings`, `window`. The caller has to know which field to use.

The project context already exposes `getLogContext()`, which some callers use, and it accepts work through `visit`. So in both paths I will hand the processor or task to `getLogContext().visit(...)`. I won't pick one of the existing queues instead, because that would keep the field-poking pattern in place. The same swap runs through the other commands, panels and actions, and a couple of constructors move to `getClientFactory()` or `getRepositoryContext()`.

The early return when the panel is not accepted stays as it is. A test should check that each path's object reaches `visit` exactly once. Whether `visit` keeps the same ordering and threading as the old queue probably still needs a look.